In the notification helper, the second parameter of `handleNotification` is called `app_name`. It is actually used as the notification's visible title, as the channel name, and as the "title" extra in the "new-push-event" broadcast. The name misleads anyone who reads or calls the method. It should say what the value really is, and the notification's behaviour should stay exactly as it is.

Today `handleNotification(message, app_name, pictureUrl, intent, randomNo)` takes `app_name` and feeds it to three places. On Oreo and later it becomes the name of the `NotificationChannel` built for `CHANNEL_ID`. On the pre-Oreo branch it goes to `setContentTitle`. It is also put into the local broadcast bundle under the key "title". None of these uses treats it as an application name. It is the title of the push. A reader could easily pass the app's label there, or miss that the broadcast's "title" comes from this argument. Renaming the parameter to `title` makes the signature match what the body does and what the bundle key already says.

This is a rename only. Java passes arguments by position, so callers are not affected. The method's doc comment does not mention the parameter by name, so it needs no edit. I rename every use inside the method together: the channel name, the content title and the bundle put. Missing one would either break compilation or leave a confusing mix of names. I am not changing the fact that the channel name also comes from this value; that belongs to a separate discussion. Nothing observable should change. A test posting a notification should still find the passed string as the content title (where the builder sets it) and as the "title" extra of the "new-push-event" broadcast.